Only the subtitle screen's test can read a video's first frame as gray pixels, because that helper is private to it. Other tool-screen tests need to compare frames too. Reading a frame should be a shared test utility, not something each test copies.

Today VideoSubtitleActivityTest has a private Kotlin gray(file) that runs ffmpeg through TestMedia.run. It writes the first frame as rawvideo in gray pixel format to a file in the test's TemporaryFolder, then maps each byte to an unsigned int. Since it is private and tied to tmp, other tests such as ToolScreensTest cannot use it. I'll move it into the Java TestMedia as a static gray(File). With no tmp folder there, the raw output goes next to the input, at the input path plus ".gray". That means a second call on the same file rewrites an existing output, so I add -y, which the old command lacked, to keep ffmpeg from stopping on the overwrite.

In Java I mask each byte with 0xff to keep values from 0 to 255, and I wrap the IOException from Files.readAllBytes in an IllegalStateException. The subtitle test then calls TestMedia.gray and drops its own helper and its java.io.File import. Whether TestMedia already imports IOException still needs a look. The sticker-region comparison in that test is the check that the moved helper returns the same pixels as before.